The consumer that turns the login screen's boolean decision into a screen event still uses the old holder type on `LoginViewModel` and calls its field directly. The view model now exposes the decision subject as a public Kotlin property of a different holder type. The consumer needs updating so that Dismiss and Refresh still reach observers of `decisionEvents`.

Today case 8 of `SwitchingConsumer2` casts its field to `LoginViewModel` and reads `decisionSubject` as a field typed `StateHolder2`. It then calls `emit` with `ScreenEvent2.Dismiss.INSTANCE` for true and `ScreenEvent2.Refresh.INSTANCE` for false. In `LoginViewModel`, `decisionSubject` is now a public `val` of a wrapper type that other callers push to with `onNext`, so from Java it has to be read through `getDecisionSubject()`. The old field type and `emit` no longer match. The same switch is already happening in `ActionDispatcher3` for the error path.

I'll go through the getter and call `onNext`. I'll keep the mapping from the boolean and the comment that a null value throws on unboxing, because that behaviour doesn't change. `decisionEvents` is documented as the same instance as `decisionSubject`, so observers keep getting these events.

A test should check three things:
- true yields Dismiss on `decisionEvents`.
- false yields Refresh.
- null fails on unboxing.